Deleting an entry from the download list screen only hides the row. The record stays in the system download manager, so it comes back the next time the screen loads. The total-size figure at the top also stays the same, because it is computed once at load time. After a user confirms a delete, the download should be removed from the download manager as well, and the displayed total should drop by that item's size right away. Without this the delete action looks broken and the shown storage figure is wrong.

At the moment the activity loads records on the executor with an empty DownloadManager query. For each row it builds a DownloadData with a name and a status, adds COLUMN_TOTAL_SIZE_BYTES into a running totalBytes, and then posts the items and totalBytes to the UI thread, where the GB string is formatted. When the user confirms in DeleteConfirmDialog, it only calls downloadList.removeAt(selectedIndex.intValue) and resets the index to -1. Nothing ever calls downloadManager.remove, and totalSize is never recomputed. The record survives, and the header keeps counting the deleted bytes.

To remove the record I need the download's id, so I will read COLUMN_ID into data.downloadId while walking the cursor. I should check that DownloadData has a writable downloadId field of type Long, and add one if it doesn't. On confirm, I take the id from the element that removeAt returns. Then I run downloadManager.remove(id) on the executor so the provider call stays off the main thread, which matches how the load is done. The row disappears from the UI at once whether or not that call has finished.

For the total, I could re-query the download manager after each delete. That costs another full cursor pass and has an async gap where the number is stale. I could also add a size field to DownloadData. Instead I will keep a parallel downloadSizes list in the same order as downloadList, along with a totalBytesLoaded counter. Both are filled in the same runOnUiThread block that fills downloadList. On delete I remove the entry at the same index and subtract its size. Both lists are only changed on the UI thread and always at matching indices, so they stay aligned. That invariant deserves a comment, because if anything else ever removes from downloadList alone, the sizes will drift. The GB formatting has to match the load path exactly: the same Locale.getDefault() and the same 1024³ divisor. I also need to capture the index into a local before resetting selectedIndex, as the existing comment warns.

One edge case: COLUMN_TOTAL_SIZE_BYTES can be -1 for downloads whose size isn't known yet. That value already goes into the total at load, and subtracting the same stored value keeps things consistent. filteredList isn't touched here, so I should check whether it needs the same removal. A test should load a few fake downloads with known sizes and delete the middle one. It should assert that remove is called with that row's id, that the total string drops by exactly that size, and that deleting the remaining rows brings it back to "0.00GB" in the default locale.